The shared helpers are split inconsistently. Timing calls go through GraphicsUtil, and the cached "load an image only if it isn't loaded yet" helper is private to AppManager, so other screens such as GameView cannot reuse it. Timing should come from a single time source, and that cached image loader should be usable by other classes, so callers share one consistent path.

Right now AppManager's sprite animation loop in run measures frame time with GraphicsUtil.currentTimeMillis(), only when screenWidth is at least 176. It waits out the remainder if the elapsed time is below frame.variant. Its private static loadImage(Image, String) returns the given image when it is non-null. Otherwise it calls GraphicsUtil.createImage(path), prints the stack trace of any Exception, and ignores any other Throwable. GraphicsUtil is being reorganised: timing moves to TimeSource, and the path-based loader on GraphicsUtil becomes loadImage(String). I'll point the two timing calls at TimeSource.currentTimeMillis() and the raw load at GraphicsUtil.loadImage(path).

I'll make AppManager.loadImage public instead of keeping a two-argument overload on GraphicsUtil. That keeps the null-check caching in one place. GameView then calls AppManager.loadImage for its icons. Other callers of the old GraphicsUtil names probably need updating too, and that still needs a look. A test should check that a non-null image comes back unchanged without a reload, and that a bad path gives null rather than throwing.